The test helper that continues a saved game on a given day waits only for the town hub. Some days, day 14 for instance with the arrow contest, open with a contest and never reach the hub, so the helper cannot get a test onto them. It should settle on whatever that day opens with.

Right now continueOnDay(day) starts a new game, saves at the end of day - 1, returns to the main menu and picks Continue with choose(792) and choose(799). It then waits for screenState == 4, beatY == 0 and dayNumber == day. On a day that starts with a contest the game is probably on screen 60, so that wait can never succeed. I want to test the day-14 arrow contest from its opening screen, which means the helper has to stop wherever the day actually begins.

I'll relax the condition so it waits for any screenState other than 20, still with beatY == 0 and the correct dayNumber. State 20 is presumably the loading or continue screen that is still showing as Continue runs, and excluding it keeps the wait from finishing before the day has loaded. That is a guess I should check against the state machine. The other option is to list 4 and 60 explicitly. That would be tighter, but it is brittle as soon as some day opens on a different screen. Tests that already continue onto ordinary days should still land on the hub. I also need to update the doc comment and the until message. The new test should assert screenState 60 and extraKind 20 on day 14, play all 30 hits, and check the $100 and item awards.